When a tournament table is sitting idle waiting to start, there is no way to point it at a different tournament. The only option is to throw the table away and build a new one. That is wasteful and visibly disrupts the player. A waiting table should be able to take over a new tournament from the same kind of arguments it was created with. It should drop the old tournament cleanly, and the caller should decide whether the new one is subscribed right away.

Separately, the accessor that returns the current tournament info has a name that suggests a no-funds dialog. Callers elsewhere already refer to it as the tournament info getter, so the name should say what it returns.

The fragment keeps a `tournament` reference, and its info is read through a public accessor currently called `getNoFundsDialog`. That accessor returns `tournament.getInfo()`, or null when there is no tournament. It has nothing to do with a dialog. Many methods in the class go through it: `getSeatCount`, `isMultiTable`, `isJackpotSng`, `isRush`, `getCurrency`, `getBlindValue`, `getHandLabel`, `getBuyInCurrency`, `getSngState`, and the event handlers for level, state-changed and stats. The application class already calls `getSngInfo()` on a `TableTournamentFragment` when deciding whether a player is seated. So the misleading name is not just cosmetic: that caller needs the accessor under its proper name.

I'll rename it to `getSngInfo` and update every call site in this class. This is a pure rename. The null-check patterns around each call stay as they are, so the return values of `getSeatCount`, `isRush`, `getBlindValue` and the others do not change. In one `case 0` branch the accessor is called and its result thrown away. That is unclear, but it has no effect beyond the call itself, so I keep it as a straight rename rather than guess at what it was meant to do.

Making the fragment reusable is the larger part. The building blocks already exist. `onCleanUp` lets go of the current tournament, `readArguments` pulls tournament ids from a `Bundle`, and `setupSurface` subscribes to the tournament model. Initialisation presumably runs these through the lifecycle, but nothing exposes them together for a fragment that is already alive.

I'll add one public entry point that takes a `Bundle` and a `subscribe` flag. It runs the cleanup, then reads the arguments, then calls `setupSurface` only when asked. The order matters. If the arguments were read first, the cleanup would act on the new ids, tear down the wrong subscription, and leave the old one live.

I keep subscription behind a flag instead of always subscribing. The caller may be swapping tournaments while the table is not yet visible, or may want to finish other setup first. Subscribing too early risks events arriving before the view is ready.

I considered letting callers invoke the three steps themselves. That spreads the ordering rule across call sites, and those members may not be visible outside this class, so a single method is cleaner.

Some edge cases need a look. It is not obvious that `onCleanUp` resets per-tournament fields such as `handInProgress`, `isPaused`, `eliminationTimer` and `state`. If it doesn't, stale values could leak into the new tournament. For example, `getSngState` treats a missing info as state 7, and elimination handling keys off that value. Between cleanup and a later subscribe, `getSngInfo` may return null. The guarded callers handle that. The seat-data code that dereferences `getSngInfo().buyIn` directly is not guarded, so I want to make sure it cannot run in that gap.

The application class also changes how it checks seating, going through `getTable().findSeat` instead of `getSeats().findPlayer`. That depends on the base fragment supporting that API, which I should confirm.

A test should reload a waiting fragment with a second tournament's bundle and check three things. First, `getSngInfo` and the values derived from it, such as seat count and currency, reflect the new tournament once subscribed. Second, events from the old tournament no longer reach the fragment. Third, with `subscribe` false, no subscription is made until one is requested.